The voice-record duration check in ConfidantTeahouse names its third parameter `setRecordSize`, so it reads like a size rather than a duration in milliseconds. Rename it so the name says what is actually checked. The 3000–42000 bounds and the true/false results must not change.

checkBuddyRecordDuration takes an array, a recordSize and a third long named setRecordSize. Only that third value is compared. It must be at least 3000 and at most 42000, and the comment says this is a voice-length bounds check. The name suggests a setter-style record size, which is easy to confuse with the recordSize parameter right beside it. Callers could pass the wrong argument into that slot. I rename the parameter to duration and update both comparisons. The logic stays the same: below 3000 gives false, 42000 and below gives true, and above that gives false. I keep the CRC32 preamble as it is. I leave recordSize and aLong untouched, even though they look unused, because removing them would change the signature for callers.

The method is private and the parameter name plays no part in resolution, so no caller has to change. A test, probably written against a public wrapper, should pin the boundaries: 2999 gives false, 3000 true, 42000 true and 42001 false.